Sharing to QQ friends from the share dialog keeps saying "请到 ‘我的设置——分享设置’设为开。" even when QQ sharing is switched on in the share settings screen. Platforms that were never touched are also refused, though the settings screen shows them as on. Sharing should follow the switches the user sees.

Right now isOpened reads SHARE_SETTING with getBoolean(key, false), so a key that was never written counts as off. Its own comment admits that the settings screen and the dialog treat a missing key as on. So a fresh user sees every switch on but gets refused. shareQQ also asks for "QQ好友". The settings screen probably stores the QQ switch under "QQ", since the new test reads that key after clicking switch_qq. That means QQ is refused even after the user turns it on explicitly.

I'll change the default to true and the comment to match. I'll switch shareQQ to the "QQ" key rather than changing what the settings screen writes. Other share methods may use mismatched keys too, and that still needs a look. The test should pin down three things. With QQ switched off, the QQ tap shows the toast and shares nothing. An untouched Wechat shares right away. Turning QQ back on lets it share.